The child-management class for tree nodes no longer matches the member names its base content-item class and helper types use today. It refers to sibling and parent fields, accessors, traversal, visitor-result and text-serialization helpers under names that have since changed, so it fails to build. The cycle guard in child insertion also tests the wrong direction: it asks whether this node is an ancestor of the new child, while its error message says the opposite. The class should compile again and keep its current behaviour, and inserting a node beneath its own descendant should be rejected.

This class manages a doubly linked list of children: `firstChild` and `lastChild` on the parent, and sibling links plus a parent back-reference on each child. `removeChild`, `insertChild`, `appendNode` and `moveRange` all change those links directly. Right now they use `previousSibling`, `parent`, `getParent()` and `setParent()`. The base content-item class probably exposes these as `prevSibling`, `parentNode`, `getParentNode()` and `setParentNode()`, and the same goes for the other calls here. The visitor result helper is probably `checkVisitorAction` rather than `resultOf`. `Level` probably has `get` rather than `seek`. In-order traversal is probably `getNextNode` rather than `nextInOrder`, and the text helpers are probably `getTextLength` and `appendText` rather than `getSerializedLength` and `appendTo`. Since this file is the only code I'm touching, I'll go through each of those members on the base class and confirm it exists under the name and signature I'm switching to.

I'll do this as a mechanical rename inside this class instead of adding old-name forwarding methods to the base class. Shims would leave two spellings of the same field in the codebase, and here the fields are written directly, not through accessors, so a shim can't cover them anyway. The rename leaves the linking logic as it is. Removing the head still promotes `nextSibling` and clears its back-link. Removing from the middle still splices previous to next and updates `lastChild` at the tail. Inserting before or after a reference child still handles a null neighbour by updating `firstChild` or `lastChild`. And after a removal the detached node still has both sibling links and its parent cleared.

One check isn't just a rename. Before linking, `insertChild` tries to prevent a cycle by calling `this.isAncestorOf(newChild)` and throwing "The newChild is an ancestor of this node." That asks the opposite question. What has to be rejected is the case where this node sits somewhere under `newChild`, so the call should be `this.isDescendantOf(newChild)`. I need to confirm that `isDescendantOf` means "this is below the argument", and check whether it counts a node as its own descendant. The `newChild == this` case is already rejected a few lines earlier, so either answer works.

The document check changes from `newChild.getDocument()` to `newChild.getDocumentRoot()`, compared by reference with `this.getDocument()`. I'll verify that both return the same owning `Document2` instance for nodes in the same document. Otherwise every insert would fail with the "different document" error. In `removeChild`, the neighbour-fixing code for parent type 28 reads `obj.getParentNode()` before the links are cleared, which is still correct, because `setParentNode(null)` only runs after the splice.

In `getNodeAt`, a negative index or a modifying lookup still goes to `Level`, now through `get(index)`. Positive indices still walk the children and switch to in-order traversal when `floatNum` is set. I'll check that `Level.get` handles negative indices the same way as before, counting from the end if that was the old behaviour.

Tests should pin down the following. Inserting an ancestor of the parent into that parent throws `IllegalArgumentException`, while inserting an unrelated node succeeds. Removing the first, middle and last child leaves `firstChild`, `lastChild` and the sibling links consistent, and leaves the removed node with null siblings and a null parent. Inserting before and after at each end updates the head and tail. A node from another document is rejected. The text length reported by the parent equals the length of what it appends to a builder when the content needs no escaping.